When the video download on the call-in screen fails, for example because the server does not have the file, the user gets no feedback and the set-in-call button stays unusable, so they cannot try again without leaving the screen. A failed download should show a "下载失败,请重试" toast and re-enable the button so a retry is possible.

VideoDownloadTask shows its "downloading" toast, then runs VideoStreamWriter.write() inside withContext(Dispatchers.IO) with nothing around it. If the writer throws, such as on a missing file, the exception just leaves the coroutine. setInCall is probably disabled when the download starts, and nothing turns it back on. I will wrap the IO block in a try/catch. In the catch, which is back on the caller's dispatcher, I set activity.mViewBinding.setInCall.isEnabled to true and show the failure toast. Doing this in the task itself means every caller gets the recovery. The success path keeps going through onSuccess as before.

For the test in VideoTabTest, the failure case needs the same intent the settings screen launches. So I stop using openStarted and read nextStartedActivity myself. From its "item" extra I copy the VideoBean with ".missing" appended to the url, open the call-in activity with that, and click setInCall. I wait for the failure toast and assert the button is enabled again. Then I open the original intent and run the existing success flow unchanged. Separately, the earlier wait on server.requests should iterate over a toList() snapshot. The server probably appends requests from its own thread while idle() polls, and a snapshot avoids a concurrent-modification flake.